When a user confirms a taxi booking from the summary screen, nothing reminds them of it later. They should get a notification some hours before the pickup time, the same lead time the app already uses for bookings inside Bologna. The notification should show the booking date and start address, and tapping it should open the booking history. Without it, users can easily forget rides booked for the next day.

In TaxiSummActivity, the success branch after a booking is confirmed stores the trip and finishes its try/catch, and that is all. Nothing is scheduled for later. I want an alarm set at the booking time minus GlobalConstant.MIN_HOURS_INSIDE_BOLOGNA hours. I'll use RTC_WAKEUP so it fires even if the device is asleep. The time comes from DateTime.parse(dataPrenotazione), so the booking string has to parse as a date-time. It probably needs a look whether it matches what the history stores, since the test compares the stored value as "dd/MM/yyyy HH:mm:ss". The alarm fires a broadcast to BookReminder, carrying partenza and dataPrenotazione as extras. I chose a receiver over keeping the activity involved because the activity will be long gone when the alarm fires. The receiver probably hands off to a BookingReminder service that builds the notification whose content intent opens HistoryActivity. That receiver, the service, the new intent-extra constants and the manifest entries all have to be added.

I use request code 0 with FLAG_UPDATE_CURRENT, so a newer booking replaces an older pending reminder rather than stacking up. That is a limitation for users with several bookings. The alarm is only set in the success branch, so a refused booking must leave no alarm scheduled. The test should pin down five things: the alarm type, the trigger time in milliseconds, the notification's big-text wording, the HistoryActivity target, and no alarm scheduled after a refused booking.